In AccountFragment, the local variable that holds the chosen account banner image URL is named `dd`, which tells a reader nothing. It should get a descriptive name so the banner selection and Glide loading code reads clearly. Behaviour must not change.

The code picks `banners` from `o.cmsConfig.loginBanners` when the user is signed in and from `signedOutAccountBanners` otherwise. It takes the url of the first entry with `android == true` and a `signedIn` flag equal to the current state, or null if nothing matches. It then hands that value to `UrlHelper.prefixBaseUrl` inside the Glide load chain. The value lives in a variable called `dd`. The comment above it explains the selection, but the name itself does not say what the value is.

I want a plain rename to `bannerUrl`, used in both the declaration and the `prefixBaseUrl` call. I'm not extracting a helper or reworking the chain. The null path, the error drawable, the placeholder and the `AnimatorCancelListener` all stay exactly as they are. The name is probably local to this block, but I'll check that nothing else nearby shadows it. No test should change, because the output is identical. Any existing check on banner selection should still pass unchanged.